Every time the face-unbinding dialog is opened, it adds another set of observers for the delete result and the loading state. Those observers stay tied to the host activity even after the dialog closes. Repeated opens can therefore run the close-and-notify logic and the loading toggles several times, and closed dialogs stay referenced. The observers should live only as long as the dialog's own view.

In onCreateView, FaceUnbundDialog observes viewModel.delFacesAllData and viewModel.loadState with baseActivity as the lifecycle owner. The existing comment already says the observer lives with the activity, and that each onCreateView adds another one. The dialog can be created again while the activity stays alive, so observers pile up. Each one holds a lambda that captures an old dialog instance. A stale handler could post CHANGE_FACE_INFO or dismiss a fragment that is already gone, or call showLoading/cancel loading on behalf of a dead dialog. The ViewModel itself is scoped to the fragment, which makes an activity-scoped observer a mismatch.

The fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the dialog's view is destroyed. I'm not using `this` (the fragment) as the owner, because a fragment can recreate its view without being destroyed and would then collect duplicates again. baseActivity is still needed for showLoading and cancelling loading, so it stays lateinit and only its doc comment changes. A test should open and close the dialog twice and check that one delete result triggers exactly one CHANGE_FACE_INFO post and one dismiss.